The sweeper state controller's public methods carry a stray "2" suffix (querySweeper2, loadAll2, querySweeperSupport2, removePendingCmd2, addTask2). Several parameter names also describe the wrong thing. Callers pass a task id where the code says "sn" or "cmd". The failure notification and its listener callback are actually used to deliver data the device reports on its own, not failures. Anyone reading or extending this code is misled about what flows where. I want the names to say what the values are, with no change in behaviour, so listeners and call sites can be reasoned about correctly.

Today the controller exposes querySweeper2, querySweeperSupport2, loadAll2, removePendingCmd2 and addTask2. The constructor and syncDevice call querySweeper2 internally, and onCmdTimeout calls removePendingCmd2. The suffix carries no meaning. There is no unsuffixed twin for any of them in this class, so the "2" only suggests a second variant that doesn't exist. The doc comments repeat the suffixed names too, which spreads the confusion.

The parameter names are worse than the method names. addTask2 is declared as (cmd, sn), but the device-side controller calls it as addTask2(taskId, cmd). So the tasks map is really keyed by task id and holds the command. notifyCmdResult is declared (sn, cmd, result), but the push receiver passes the taskid first. The listener's onCmdResult(cmd, result, sn) therefore gets a task id in its "sn" slot. notifyCmdFailed is called from the push path for device-initiated reports, and StateListener turns onCmdFailed into onPropertyChanged. Nothing about it is a failure. postCmdFailed is declared (result, cmd), yet the lambda sends (cmd, result) and it forwards by position, so behaviour is right while the names are swapped. The comments already hint at each of these mismatches.

I'll rename rather than add the clean names as thin delegates next to the old ones. Every caller I know of lives in this project: the device-side controller, the push receiver, the plan fragment, the web view activity and the database test. Keeping both names would preserve the very ambiguity I'm removing. So I drop the "2" everywhere and rename the parameters to taskId, cmd and data where that is what they carry. I also rename notifyCmdFailed, postCmdFailed and SweeperListener.onCmdFailed to device-report names, and change onCmdResult's third parameter to taskId. None of this should alter argument order at runtime, and I must keep it that way. In particular, postDeviceReport has to take (cmd, result) and forward (cmd, result), matching what the lambda sends.

The risky part is the listener rename. SweeperListener gives onCmdFailed an empty default body. A subclass that overrides it with @Override will fail to compile and get noticed. A subclass without the annotation would compile and silently stop receiving device reports. I need to search every SweeperListener subclass, not just StateListener. Other call sites of the old names, and anything that depends on these through reflection or strings, also still need a look. OtaUpdateManager's setUpdateInfo2 is getting the same treatment alongside, and its callers need the same check.

The edge cases stay as they are. removePendingCmd still returns false early for a null cmd, because ConcurrentHashMap rejects null keys. It still returns true only when an entry existed and its timer was still active, and onCmdTimeout still notifies listeners only in that case. addTask still overwrites on a repeated task id and still rejects nulls through the map. querySweeperSupport still never returns null and doesn't save the fresh object. The main-thread check in both notify methods is unchanged: the off-thread path posts, and the re-entry takes the listener branch.

The database test only needs its calls moved to querySweeper and querySweeperSupport. A test should pin that a device report reaches listeners as (cmd, data) in that order, both when fired on the main looper and when posted from another thread, since the post path is where the swapped names used to sit. It should also check that onCmdResult receives the task id as its third argument, and that removePendingCmd(null) returns false without throwing.